Images shown through Fresco, such as a gallery picture opened in the zoom screen, fail to load where Fresco's native library is not available, for example in JVM-based Robolectric tests. Image loading should work there too, so end-to-end screen tests can check that images appear.

Today BaseApplication calls FrescoImageLoader.init(this) with no extra configuration. That leaves Fresco on its default memory chunk type, which is native and needs Fresco's native library loaded. Where that library cannot load, fetching and caching an image probably fails, so a zoom view never gets an image. I want the chunks kept on the Java heap by calling setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY). I'll pass this as a configuration lambda to FrescoImageLoader.init instead of adding a test-only switch, so there's a single code path. That assumes init accepts a builder-configuring block, which I still need to check or add. I'll also leave a comment explaining why buffer memory is chosen.

Buffer memory moves image bytes onto the Java heap, so I should keep an eye on memory use in production. The test should start from app launch and navigate to a gallery. Clicking an image should open the zoom screen, and it should assert that the SubsamplingScaleImageView inside ZoomableImageView ends up with an image.